The chaining helpers on our railway `Either` type (`then`, `async`, `asyncFlatten`, `onFail`, `asyncFailFlat`) are top-level extension functions. Every caller has to import each one by name. Because the names are generic, especially `async` and `then`, they are easy to confuse with or lose to other functions in scope. We want these operations to belong to `Either` itself. They should resolve on any `Either` value with only the type imported, and their behaviour should stay the same. The retry helper should also return a proper `Either<Any?, Error>` instead of an untyped `Any?`.

Right now `Either<out S, out F>` is an empty sealed class with `Success` and `Failure` subclasses. All of the track-switching logic lives in top-level inline extension functions. `then` maps a success, and `async` just delegates to `then`. `asyncFlatten` continues with whatever `Either` the block returns, and `onFail` maps the error. `asyncFailFlat` runs a recovery step on a failure. Because they are extensions, they only resolve where they are imported. A call like `.async { }` also competes with other `async` functions that callers may have in scope, such as the coroutine builder. Member functions always win over extensions, so moving these onto the class makes resolution predictable and removes the per-function imports.

The variance is the catch. `S` and `F` are declared `out`. In `asyncFlatten`, `F` appears in the return type of a function-typed parameter, and in `asyncFailFlat` the same is true of `S`. That is an in-position, so the compiler rejects it as a member. I'd rather not drop the `out` modifiers, because a `Success<S>`, declared as an `Either<S, Nothing>`, being usable as an `Either<S, F>` depends on covariance everywhere. So I mark those two occurrences with `@UnsafeVariance`. This is sound in practice: the pass-through branch returns `this`, which is already a `Failure` or `Success` typed with `Nothing` on the other side. The other three bodies stay the same as before. The `when` over `this` with smart casts works identically inside the class. Keeping them `inline` preserves the ability to call suspend functions from the lambdas, which is why `async` is described as accepting a block that may suspend.

Other code has to follow. Any file that imports these functions by name, e.g. `railway.then`, will probably no longer compile and needs its imports trimmed to `Either`. The other call sites still need a look. In `ResultRetryHelper.retryBlock`, the recursive call inside `asyncFailFlat` must produce an `Either`, so the declared return type becomes `Either<Any?, Error>`. I also rename the `block` parameter to `action` and update the recursive named argument to match. This keeps it visually distinct from the chaining lambdas.

Tests should pin down that a `Success` maps through `then`/`async` while a `Failure` passes through untouched, and the mirror case for `onFail`. They should check that `asyncFlatten` and `asyncFailFlat` can switch tracks in both directions. For the retry helper, a test should check that a throwing `action` eventually yields a `Failure` wrapping `Error`, and that a succeeding one yields a `Success`.